The exam comparison screen no longer matches the request helper and exam model used across the rest of the app, which have been renamed consistently. The screen should read each exam's selection state and send the compare request under the current names, so it builds and works again.

Right now the click handler in ComparisonActivity2 builds selectedExams from the exams whose `checked` flag is set. It takes the labels of the first two as startTime and endTime and calls `ApiRequests.compareExams`. Elsewhere the same renaming is going on. AnalysisFragment moves to `getMemberProfileGongYi`, the share delete listener to `removeMemberShareList`, and the voice call screen to `getMemberProfile` and `getListChatDoctorByFreePPIds`. So this spot probably needs the exam flag read as `selected` and the request sent through `getExamCompare`, with the same arguments and the same ComparisonCallback. I'm keeping this to a rename and not adding a wrapper under the old names, so there's one name per endpoint and nothing drifts.

The selection logic itself is untouched. It still uses the first two selected exams in list order, and the existing comment still describes what happens with fewer than two. I still need to confirm that the exam model really exposes `selected` and that every other caller of the old compare name is updated too. A test should check that with two exams selected, their labels in list order are passed as start and end to the compare request.